The echo methods in NameEchoOne keep their intermediate results in locals called year and relative. None of these values is a year or a relative quantity. They are bit-mask results, remainders, sums and products. The comments above some of the methods repeat the wrong name, for example "so year is 4 whatever the mask". Anyone reading the class is pointed at a meaning the code does not have. I want each local, and any comment that mentions it, to say what the value actually is. The printed output and the computed values must not change.

Each echo method computes a constant int into a local, sometimes computes a second one, and then prints a fixed string. The locals are never read, so their names are the only thing they tell a reader. Today they are all year, plus relative in some methods. The comments explain the arithmetic carefully: the XOR gives 5, Java's % keeps the dividend's sign, setting bits 0-1 and then clearing bits 0-2 leaves 0xfffffff8. The comments in echoOne and echoTwo then end by calling the result "year", which has nothing to do with the expression.

I could give every local one neutral name such as value or result. That would be consistent, but it throws away information the expressions already carry. The methods fall into clear groups, so I name each local after what produces it. An OR followed by an AND, as in echoOne, echoFour and echoEight, becomes masked. A % expression, as in echoTwo, echoFive and echoSix, becomes remainder. Where a method has an addition and a multiplication, as in echoThree, echoSeven and echoNine, year becomes sum and relative becomes product. Then each comment can refer to the same name, for example "so masked is 4" or "so remainder is -2", and read correctly.

The expressions themselves stay exactly as they are. That includes the odd forms like 1 % ~-5 and (0xfffffffd ^ 7). The comments that state their values, such as 1 % -6 being 1 and the mask leaving -8, remain true. The printed strings are opaque and I leave them untouched. Because the locals are unused, the rename cannot change behaviour. I still keep each declaration so every method computes what it did before. The rest of the class, past echoNine, probably repeats the same pattern and still needs a look so the naming is uniform. Other files may follow the same scheme and should get the same treatment.

A test should pin down that each echo method still prints exactly the same line as before, byte for byte. That is the only observable effect these methods have. If there are existing checks on the evaluated constants, they should keep passing without edits. Otherwise it is enough that the class compiles and its output is identical.